The repository plugin controller interface and the code that calls it use different method names. The agent base calls methods like getObjectsByUris, queryObject, queryObjectInfo, getObjectByCuid and getObjectMap. The interface instead declares names like getPropertiesByIds, createInfoObjectPlugin, queryInfoObjects, getPluginById and getPropertyMaps. Several of the interface names also look alike and are hard to tell apart.

The interface should use one plugin-centred vocabulary that callers can code against. Retrieval names should follow the form getPlugin(s)By… or getShallowPlugin(s)By…, keyed by Uri, ObjectUri, Cuid or Name(s). Creation and update names should follow the form addPlugin(s) or updatePlugin(s), with a "WithRelations" form for the related-plugin variants. Callers should no longer need to guess which name does what.

Today the controller interface mixes three styles of name. Some sound like property lookups: getPropertiesByIds, getPropertiesForIds, getPropertyValues, getPropertyMaps, getPropertiesFiltered and getPropertiesWithFilter. Some sound like queries: queryInfoObjects, queryObjects, queryChildren, queryRelated and queryRelations. Others sound like constructors: createInfoObjectPlugin, createPlugin, createRelatedPlugin and createRelatedPluginByType. Four of the Map-returning methods share the same shape, Map f(Set ids), and the Javadoc has to explain that each one is a separate method an implementation must supply. That tells me the names alone do not carry the distinction.

The immediate problem is that the callers in the agent base already use a different set of names, such as getObjectsByUris, queryObjectsByCuids and getObjectByCuid. The two sides do not line up. I want a single set of names, used on both sides, that describes what each method returns. Retrieval uses getPlugin/getPlugins, with a Shallow variant where that applies, and a suffix for the key (Uri, ObjectUri, Cuid, Name or Names). Writes use addPlugin, addPlugins, updatePlugin and updatePlugins, plus addPluginWithRelations and updatePluginWithRelations.

I considered keeping the old names and adding the new ones as default methods, or writing an adapter. The interface has many implementors, and raw-typed duplicates would double the surface that each one must think about. Deprecated aliases would also keep the confusing property/query names alive. A straight rename, with parameter lists and return types untouched, keeps the change mechanical. Every call site then fails to compile until someone fixes it, which is what I want here.

Some details need care. The Javadoc bodies still refer to the old names: "Unlike createInfoObjectPlugin", "Same filters as queryInfoObjects", "getPropertiesByIds, getPropertiesForIds…", and "queryChildren and queryRelated take the relation type as a string". Those references will be stale after the rename and need a look. A few parameter names also read oddly against the new method names. getPluginByObjectUri still takes a parameter called Id. getShallowPluginByObjectUri still takes name, under a comment that says it looks up by name. I am leaving the parameters as they are for now, but whether the name and the lookup key agree is unclear and worth checking. The raw Map, Set and List types stay raw, so key and value types are still up to each implementation. The EnterpriseException throws clauses also stay as they are.

Beyond this interface, the agent base calls have to move to the new names. For example, getPluginsByUri replaces getObjectsByUris, updatePlugins replaces queryObjectsByCuids, and getPluginsByCuid replaces getObjectMap. Every class implementing the controller has to rename its methods to match. The plugin interface is gaining accessors such as getCuid, getTitle and getParentId in the same effort, so implementors will probably be edited anyway. I also need to check that the argument lists at each agent-base call site actually match the parameters of the method it now names, since the old call names never matched a declaration here.

For tests, the main guarantee is that the project compiles with callers and implementations agreeing. Beyond that, a small reflective test could assert that the interface declares each new name with the expected parameter count. It could also assert that none of the old names remain. Behaviour tests belong with the implementations, for example the info-store query helper, rather than with this interface.